Wherever a DatabaseHelper is used for a single call, the code creates it, stores it in a throwaway local, and calls one method on the next line. This clutters the lock toggle listener and similar spots. The wanted result is tidier call sites with behavior unchanged.

In LockServiceToggleListener.onClick, each branch starts or stops LockScreenService. It then builds a DatabaseHelper from fragment.context into a local named helper, calls setChecked with true or false on the next line, and finally sends lock status 1 or 2. The local is never used again. It only adds a line, and it declares the same name in both branches. PinnedStoriesFragment has the same pattern around saveUserData. I am turning each of these into one chained expression that constructs the helper and makes the call inline. That keeps the same constructor argument and the same order of effects.

I am not keeping a shared helper field. It would change lifetime and context handling, and I don't want that in a cleanup. Other single-use spots in the project probably need the same look. A test should confirm that toggling still persists the checked state and sends the same status codes.